Importing stock from an Excel sheet breaks or gives wrong values when the cost or quantity columns hold numeric cells. The importer reads each cell's displayed text and parses it as a number, so formatted cells are mishandled. Examples are thousands separators, a locale decimal comma, currency symbols or rounded display. The import should use the real numeric value of such cells. The workbook should also be released when the import ends, not left open.

In cargarDatos the importer reads column 2 (cost) and column 3 (the signed quantity) with getCell(...).getContents().trim(). When that text is non-empty it passes it to Double.valueOf. getContents returns the cell as Excel would display it, with the cell's number format applied. A cost shown as "1.234,50" or "$12" then throws NumberFormatException, and a value displayed with fewer decimals loses precision. Cells that really are numbers in the sheet come through jxl as NumberCell, and that type exposes the exact double through getValue. I check instanceof NumberCell for each of the two cells and use getValue when it matches. Otherwise I fall back to Double.valueOf on the text, so sheets where numbers were typed as text still import as before. I keep the isEmpty check, so blank cells still default to 0.0. The sign logic that decides entry or exit does not change, because it still receives the same kind of double. A formula cell that evaluates to a number may also count as a NumberCell, but that still needs a check.

Separately, the Workbook is never closed. I initialise libro to null and close it in the finally block after em.close(), guarded by a null check because an exception can occur before the workbook opens. A test should import a sheet with formatted numeric cells, including a negative quantity, and check the costs and entry/exit values. It should also check that cells containing plain numeric text still parse.